Argument checks across the SDK throw SDKException with bare numeric codes such as 1281. That makes the meaning of each error unclear to readers and easy to mistype. The validation errors, including PolicySearchFilter.setType's, should refer to named codes, while callers keep getting the same values.

PolicySearchFilter.setType throws an SDKException in two cases: when policyType is null, and when it matches neither AbstractPolicy.USER_POLICY nor AbstractPolicy.ORGANIZATIONAL_POLICY (compared ignoring case). Both throws pass the literal 1281. The same literal is repeated in the watermark, external-user and abstract-policy managers. 1282 and 1285 also appear elsewhere. Nothing in the code says what these numbers mean. I'm replacing them with named constants on SDKException: E_INVALID_ARG for 1281, E_BAD_PDRL_FORMAT for 1282 and E_BAD_POLICY_SETTING for 1285. I'm not defining a local constant per class, because the codes belong to the exception type and should be shared.

The constants must keep the same numeric values. Callers that check getErrorCode() against 1281 would break otherwise, so I still need to check that SDKException declares them that way. The messages and branch logic in setType stay the same. A test should pass null and an unknown type string and assert that the code equals E_INVALID_ARG. It should also check that a mixed-case valid type is still accepted.